The four floating editors (note, note update, discussion and correction) each use their own length watcher to show how many characters have been typed. Each watcher is tied to its own activity. I want one shared character counter that all four editors use, so the count shows the same way everywhere and stays easy to maintain.

Right now FloatEditorBijiUpdateActivity hands itself to BijiUpdateLengthWatcher. That watcher presumably reaches back into the activity to update the count display. The other editors work the same way, each with its own watcher class: BijiLengthWatcher(this), TaolunLengthWatcher(this) and JiucuoLengthWatcher(this). Most likely these classes are near copies of each other. Each one is bound to a single activity type, so it can't be reused, and it holds a reference to the whole activity.

I'll replace them with one TextWatcher that takes only the TextView that shows the count. It sets that view to the current length in afterTextChanged and skips the update when the view is null. This activity will then build it with lengthText. The watcher is attached before setText(taolunItem.getContent()) runs, so the existing content fills in the count straight away. That matters in the update editor, and a test should check it. The old per-activity watcher classes probably need deleting. I also need to check whether any of them did more than count, such as enforcing a limit or enabling a button, because that behaviour would be lost.